The mapping class that pairs up and copies attributes between two SES/PES structures does not follow normal Java style. Several parameters and local variables start with a capital letter (`Attr`, `Spec`, `SurfacePresent`, `InteriorPresent`), which makes them look like types. The code also casts the results of occurrence lookups to `LinkedList<Object>` when no cast is needed, which adds noise and compiler or IDE warnings. I want this class cleaned up to standard naming with no redundant casts, and with exactly the same behaviour, so it reads clearly and builds quietly.

The class does two kinds of work. The `pairUp` overloads fetch every occurrence of an entity from `fromSp` and `toSp` and match them up into a `Hashtable`. The `transferAttributeFromTo` methods read an attribute from the source and write it into the target, adding the suffix "MAPPED", and `transferSpecChoiceFromTo` copies a spec choice the same way but without the suffix. `match` decides whether a source element pairs with a target element by checking for a "Surface" or "Interior" entity under the source and comparing that with the target's node name prefix. None of this logic is wrong. The problems are purely in how it is written.

First, in both `pairUp` overloads, each call to `getAllOccurrences` is wrapped in an explicit `(LinkedList<Object>)` cast. `getAllOccurrences` is probably already declared to return `LinkedList<Object>`. No other file is changing, and assigning it straight to a `LinkedList<Object>` variable only compiles if that is true. If so, the casts are redundant and are the sort of thing that raises "unnecessary cast" warnings. I will drop them rather than widening the local variables to `List`, because the variables are declared as `LinkedList` in these methods. A change of type is not what I am after.

Second, the naming. `SurfacePresent` and `InteriorPresent` in `match`, the `Attr` parameter in both `transferAttributeFromTo` overloads, and the `Spec` parameter in `transferSpecChoiceFromTo` all use a leading capital. I will rename them to `surfacePresent`, `interiorPresent`, `attr` and `spec`. These are all locals or parameters, so the renames stay inside the method bodies. Callers pass arguments by position, so no call site has to change, and the public method signatures keep the same types and order.

One detail needs care: the comment in `transferSpecChoiceFromTo` describes how the source spec name is built, as from plus "-" plus Spec plus "Spec". When the parameter becomes `spec`, the comment should say "from-specSpec" so it still names the real identifier. The example in that comment, where Point and Kind give Point-KindSpec, stays correct, because the string concatenation itself does not change. I also keep the spelling of the helpers `getAtributeValueOfEntityInContext` and `setAtributeValueOfEntityInContext` as they are. Those names belong to the other class, and renaming them would spread this change beyond the scope I want.

I need to watch for shadowing. Each renamed identifier must not collide with a field or another local in its method. In `match`, the only other names are `elf` and `elt`. In the transfer methods they are `from`, `fromUnderString`, `to`, `toUnderString`, `toAttr`, `toSpec`, `val` and `choice`, so lowercase `attr` and `spec` are free. I should still check that the enclosing class and `ContentsWork` declare no fields named `attr` or `spec`. A field with one of those names would be hidden quietly inside the method, though that would not change behaviour, since the method already used the parameter.

A test should pin down that behaviour is unchanged. `match` should return true for a "Surface…"-named target when Surface appears under the source, and the same for Interior, and false otherwise. `transferAttributeFromTo` should still write the source value with "MAPPED" appended, in both overloads. `transferSpecChoiceFromTo` should still look up the spec named from + "-" + spec + "Spec". The `pairUp` methods should return the same pairings as before.